The data-binding classes for the Souhoola payment screens, including the options fragment, bank installment, OTP verification and success screens, override and call methods whose names are single letters or unclear. Examples are c(), g(), h(), k(), q() and r(), helpers such as G0.n_2.j and G0.n_2.n, and a bare field e. Even the class comments have to explain what these letters mean. This makes the rebind lifecycle hard to follow and easy to break. I want these bindings to use the standard, self-describing data-binding lifecycle names throughout, with no change in behaviour.

Right now the options binding overrides c() to apply dirty bits to views, g() to report pending work, h() to reset the flags to the full-rebind bit 1024 and schedule a pass, k() to react to observed field changes, and q() to pass a lifecycle owner on to the included layouts. The constructor calls G0.n_2.j to map the views into a 19-slot array and r(root) to tag the root. It also writes j_2 = this directly into each included binding. Inside the binding pass, Boolean and Double values are unboxed through G0.n_2.o and G0.n_2.n. Included bindings are run with d(), and the root view is reached through a field called e. The comments on mDirtyFlags and in the constructor have to refer to these letters to explain which method sets which bit.

The logic is sound. The problem is that none of these names say what they do. Someone reading this class has to keep a mental table of letters. The comments already do the translating, and they can quietly drift from the code. I want the method names themselves to carry the meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, mapBindings, setRootTag, setContainedBinding, requestRebind, executeBindingsOn, safeUnbox, setBindingInverseListener and getRoot().

I could add more comments that map each letter, or add well-named wrappers that delegate to the letters. More comments would just add to what can drift. Wrappers would double the surface of the base class and still leave the overrides under the old names. Because these are overrides, the rename has to happen in the base class and in every subclass in one step. Otherwise the @Override annotations stop compiling, or worse, a subclass silently stops overriding. So BankInstallmentBindingImpl, the OTP verification binding, SuccessBindingImpl, and probably every other binding that extends the same base need the same treatment. The included MainHeaderBinding and SouhoolaInputFieldBinding also need it, since I call hasPendingBindings, invalidateAll and setLifecycleOwner on them. Any caller outside the bindings that invokes h() or q() needs a look as well.

The substitutions have to be behaviour-preserving, and a few deserve checking rather than trust. First, setContainedBinding should do no more than the old j_2 = this assignment, or at least nothing that matters to ordering. Second, executeBindingsOn on an include should run that include's pass the way d() did. Third, getRoot() must return the same view the e field held, because the label strings are loaded from its resources. Fourth, safeUnbox needs both a Boolean and a Double overload that keep today's null handling. A null fragmentVisible value must still give false, and a null remaining or plan amount must still count as 0.0, so the "greater than 0.0" checks behave as before. Overload resolution on the cast results is worth confirming.

Ordering in the constructor stays the same. mDirtyFlags starts at -1, and invalidateAll still runs last, because it calls invalidateAll on both includes and those fields are only assigned earlier in the constructor. The comments that described h() and c() get reworded to use the new names, so they keep explaining the bit layout. That means bits 0x1 to 0x40 come from onFieldChange, 0x400 comes from invalidateAll, and the higher bits are set only during executeBindings.

A test should construct the options binding and check two things: hasPendingBindings is true right after construction, and executeBindings clears the flags. It should check that a change to local field 0 marks the binding dirty again. It should check that a null remaining amount still hides what it hid before. It should check that setLifecycleOwner reaches both included bindings. Finally, it should check that an included binding asking for a rebind still routes up to this parent, which confirms that setContainedBinding wired the parent in.